The error logging in MapPresenter calls go through an unreadable `q.a.a.a(...)` entry point instead of the project's named logging library. The same pattern appears elsewhere in the codebase, for example in the payment, ticket and cookie callbacks. Anyone reading the error handlers for nearby stops, loading stops, location or stop selection, and adding favourites can't tell what is being called. These calls should use the logging library by its readable, fully qualified name, and keep the same messages and the same throwable arguments.

In MapPresenter, each RxJava error lambda calls `hideLoading()`, and in the `onActivityResult` paths also `view?.setLoading(false)`. Each one then hands the throwable and a fixed message to `q.a.a.a`. Those are the handlers for getBusStopsNearby, loadBusStops, "onActivityResult locationSelected", "onActivityResult stop selected" and addFavouriteStop. The name `q.a.a.a` says nothing. Other files use the same pattern: TimberLogger's doc says messages go to `q.a.a.c`, and its log method calls `q.a.a.c`. From that I take it that `q.a.a.a` with a throwable and a message is the debug-level call, so I'll map it to `timber.log.Timber.d(it, message)`.

I'll write the fully qualified `timber.log.Timber.d` rather than adding an import. That keeps each edit local, and it matches what the related files do. The message strings, the argument order and the surrounding `hideLoading`/`setLoading` calls don't change, so behaviour should be identical as long as the mapping is right. Other call sites across the project, including single-argument forms like the cookie callbacks, need the same rename. The Rx wrapper types in those files probably need their names changed too. A test could trigger each failing Rx source and check that loading is hidden and that Timber receives the throwable with the exact message.